The generated binding classes in the expense module, such as the teacher leave detail binding, are written against a short-named API. The binding component type is e_2, and the base-class hooks are called m, r, o, b, g and s. They do not line up with the standard androidx data binding library, so the code is hard to read and fragile against the real ViewDataBinding contract. These classes should use the library's own types and method names. A caller who invalidates a binding should also get a full rebind, as with any other data binding class.

The teacher leave detail binding has no bound data. In its private constructor it clears the tag on listLayout, sets dirtyFlags to 0x2 so that a bind is pending, and asks for a rebind through r(). Its b() only clears the flag. g() reports whether the flag is nonzero. o() always returns false. s() accepts only variable id 9, casting the value and then discarding it. The component type is e_2, and views are collected by a call to m with an array size of 8 and VIEW_IDS.

The short names come from the wrong contract. The class should extend the standard androidx ViewDataBinding. That means taking a DataBindingComponent and overriding executeBindings, hasPendingBindings, onFieldChange and setVariable. Rebinds should go through requestRebind, and views should be collected with mapBindings, which takes an extra include-layouts argument. That argument is null here because the layout includes nothing. The class also lacks invalidateAll. Without it, an invalidation cannot reset dirtyFlags, and the next executeBindings would see nothing to do. I add invalidateAll so it sets dirtyFlags back to the same 0x2 the constructor uses, then requests a rebind. I keep each body as it is and only rename, because renaming without changing behaviour is the lowest-risk path. Keeping the short names behind wrappers would leave two vocabularies side by side, so I drop them.

The same edit applies to the sibling bindings: the apply-expense list, the apply-expense form and the login module's forgot-password binding. The form binding also calls a text-view helper and an inverse-binding listener type under short names. Those become TextViewBindingAdapter.setText and setTextWatcher with InverseBindingListener, and its invalidateAll resets to 0x10 rather than 0x2. The remaining generated bindings need the same pass. The comments that mention g() and b() should also be updated to the new names.

A test should construct the binding over an inflated layout and check the pending state. hasPendingBindings should return true at first and false after executeBindings, then true again after invalidateAll. setVariable should return true for id 9 with a value of the right type, and false for any other id. onFieldChange should always return false.